The QR-code screen in the device-pairing flow no longer matches the pair view model. Its size argument to the QR generation call and the bitmap stream it observes are both named differently now, so the screen must be brought back in line to build and show the code again.

Right now the fragment calls generateQrCode with a named argument size, passing qrSize, the card's pixel size, so the bitmap fills the square. In addDataObserver it collects qrBitmapFlow, filtered for non-null, while the view is at least STARTED. The pair view model now exposes the parameter as sizeScreen and the flow as qrCodeBitmap. The other pairing fragments are moving to the same property-style API, for example pairViewModel, flowIndex and loadingFlow. So this file just has to follow the renames. Nothing else in it changes: the null-safe calls still skip everything when pairViewModel is null.

I could add an alias on the view model and keep the old names alive, but every caller is being updated anyway, so a straight rename is simpler. Whether sizeScreen still expects pixels rather than something else still needs a look. A test should check that a non-null bitmap emitted on qrCodeBitmap reaches the image view.